The camera-permission helpers and the alert helper are being unified so that every screen uses one consistent API. The permission checks are turning into extension functions on the activity, and the alert builder's parameter names are changing. The parking photo screen still calls the old forms, so it needs to be brought in line without changing how its permission flow or error dialog behave.

Right now the parking photo activity passes itself explicitly into isMissingCameraPermission and shouldShowUIForCameraPermissionRequest in checkPermissions, and into shouldShowUIForCameraPermissionRequest in the callback of requestPermissionLauncher. The camera error dialog passes its click handler as positiveListener. Since the helpers are becoming receiver-based extensions, I call them on the activity. Inside the launcher lambda I qualify the receiver as this@ParkingPhotoActivity so that it resolves to the activity and not to some inner scope. In checkPermissions a plain call is enough. For the dialog I rename positiveListener to dialogListener, the same name AgeVerificationActivity now uses. The positional title, message and button arguments and isCancelable = false stay exactly as they are.

The logic itself does not change. A missing CAMERA entry still counts as a denial. A false result from the rationale check still leads to showCameraAccessDialog. A true result still relaunches the request from checkPermissions, or shows cameraAccessRequiredDialog from the callback. Any other callers of the old signatures probably need the same update. A test should check that grant, denial with rationale, and denial without rationale each lead to the same dialog or camera start as before, and that tapping the error dialog button still finishes with the reservation id.